The network connectivity monitor does not fit the event-stamping pipeline it belongs to. It takes its own clock type, traces through its own tracer, and expects each batch item to be a record type that the dimension augmenter does not hand it. It should accept the same clock and tracer as the rest of the code and stamp the connectivity type onto each record of a batch as the augmenter supplies it, so it can run as a normal event dimension.

Right now NetworkConnectivityMonitor stores a TimeSource in timeSource. Its constructor takes a TimeSource whose parameter is, unclearly, named osBuild. Both the system connectivity supplier and currentConnectivityType open trace sections through DiagnosticsTracer.instance. The stamping loop casts every list element to EventRecord and calls builder.setNetworkConnectivityType(i) on it. The EventDimension interface only promises a list of records. The records coming through it are one per framed event, each holding the EventEnvelope being built. So the cast to EventRecord is probably the wrong type for what actually arrives, and it would fail at the first element. The clock and tracer types are likewise out of step with Timer2 and Tracer, which the surrounding code uses.

I'll keep the monitor's logic exactly as it is and only retype it. The field and constructor take a Timer2, both trace sites use Tracer.Impl from Tracer.instance, and the loop reads a small record type that exposes the envelope as builder. I could wrap the incoming items in an adapter or leave the monitor on its old types behind a bridge. Either way a second shape for the same data would stay alive, and the loop would stay just as fragile. The trace section names stay the same, so existing traces still line up.

Every caller that builds the monitor now has to pass a Timer2, and that still needs checking. Whoever fills the batch must put in the new record objects. An empty list just passes the loop and is returned unchanged. A test should stamp a batch of several records and check that each envelope gets the same connectivity type. It should also check that the returned list is the very list that was passed in.